The assignee filter fragment's subcomponent, like its sibling fragment subcomponents, probably no longer builds. It sets the fragment's `androidInjector` by writing the property directly. It also refers to the chat activity subcomponent as a nested type of `DaggerAppComponent`, which now seems to exist only as its own top-level class. Injection should work as before: the fragment still gets the chat activity's dispatching injector.

Today `inject` casts the instance to `AssigneeFilterFragment` and assigns `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()` straight to `instance.androidInjector`. The constructor types that parameter as `DaggerAppComponent.ChatActivitySubcomponentImpl`. The chat activity subcomponent probably now lives as the top-level class `DaggerAppComponent$ChatActivitySubcomponentImpl`, matching how this file's own class is named, so I retype the parameter to that. I still need to confirm that `dispatchingAndroidInjectorOfObject()` exists there under that name, because the sibling files call `dispatchingAndroidInjectorOfObject$1` instead. The direct write probably fails because `androidInjector` on `DaggerFragment` can't be reached as a plain Kotlin property from this package. So I route it through `DaggerFragment_MembersInjector.injectAndroidInjector`, the static helper dagger.android provides for exactly that field. That beats adding a setter or widening access on the fragment. I leave the view model map and its comments untouched.

The same edit is needed in every fragment subcomponent that writes `androidInjector` directly. That covers ShiftSegmentList, AssigneeDetails, ShiftSplit, PackageList, CompareShiftSegments, DailyShiftList, RuleViolationsEmployeeFilter and Ranking, and probably others too. Each one also needs the import. A test should build the component and inject `AssigneeFilterFragment`. It should then check that the fragment's injector is the same instance the chat activity subcomponent hands out, and that `viewModelFactory` still resolves all four view models.